The service center list adapter only knows the keyword to highlight. It cannot tell whether its current centers are the ones that match the user's filter, so the list cannot treat filtered results differently. The host screen should be able to mark this. The keyword setter should also be named for filter text.

Right now the adapter keeps a single `searchKeyword` field, and `setSearchKeyword` only stores it. The doc comment says a blank value means no highlighting and that the field starts as "", but the field is initialised to null. That mismatch is worth keeping in mind wherever the value is read. The keyword alone cannot tell the adapter whether the centers it holds came from matching the filter text, because the caller decides what list to pass in. So I want a separate boolean, `filtering`, that defaults to false and has its own setter. Guessing from whether the keyword is blank would not work, since a keyword and a filtered list are separate facts.

I also rename the keyword setter to `setFilterText` so both setters talk about the filter. Every caller of `setSearchKeyword` still needs a look and an update. Nothing reads the new flag yet; `getView` or similar code will probably use it later. A test should check three things: the flag starts false, it follows what the setter passes, and the filter text still gets stored.